The chunk-setup loop in DownloadTask is hard to follow because its local variable names are terse abbreviations. The per-chunk temporary file is named `cbFile` and the lock on it is named `fl`, so a reader has to work out what each one holds. Rename these locals so the code reads plainly and is easier to maintain and review. Downloads must behave exactly as they do now, with the same temp-file naming, the same byte ranges, the same skip-when-locked rule and the same handler setup.

For each chunk index `i`, the loop builds a temp file named from the target file's name plus ".temp" and the index, and adds it to `chunkFiles`. It reads that file's current length to work out `beginOffset` and `remain`. It then opens the file as a RandomAccessFile in "rwd" mode and calls `tryLock` on its channel. If the lock is null or not valid, it closes the file and moves to the next chunk. Otherwise it passes the file, together with the RandomAccessFile, into a ChunkDownloadHandler. The names `cbFile` and `fl` give no hint of any of this, and "cb" is not even clear as an abbreviation.

I'll rename `cbFile` to `chunkFile`, which matches the existing `chunkFiles` list and `chunkLength`. I'll rename `fl` to `lock`. I'll change every use inside the method: the list add, both `length()` calls, the RandomAccessFile constructor, the null and validity checks, and the handler constructor argument. I won't touch the offset math or rename `tbeginOffset` or `raf` here. That keeps this a pure rename, and behaviour changes would be harder to review mixed in with it.

The risk is missing a reference, or shadowing another variable called `lock` or `chunkFile` in the same scope. I still need to check the rest of the method for that, and the compiler will catch any stale reference. No behaviour changes, so existing download tests should pass unchanged. A useful regression check is that a resumed download still picks up each chunk's existing length as its offset.